TextItem currently extends ScreenInput and uses its own names for the hooks its base normally defines: getDefaultStyle, layoutText, drawText, layoutChanged, and offsetX and offsetY on Alignment. The rest of the UI is moving to one shared component vocabulary, so TextItem needs to sit under the common component base and use those names too. Otherwise it keeps needing special handling, and its overrides risk silently not being called.

TextItem is a plain text-bearing widget, yet it extends ScreenInput. Elsewhere ScreenView now builds its focus handling as a Navigator rather than a ScreenInput, so the input/navigation class is probably the wrong parent for a label-like item. I want TextItem to extend Component directly. That means every override has to match what the base expects. getDefaultStyle becomes getLayout, which is the name TabFolder, PopupBox and ScreenView now use. layoutText becomes layoutContent, which is also what ScreenView overrides. drawText becomes paintContent. The trailing layoutChanged call becomes refresh. The Alignment calls become alignHorizontal and alignVertical.

The logic itself stays as it is. The text height is still the component height minus the top and bottom insets. The alignment offsets are still added only when an alignment exists. originalX is still saved so blur can restore the position. The risk is a near-miss name: if any of these methods doesn't match the base exactly, Java treats it as a new method and the override is silently dropped. I still need to look at subclasses and callers of TextItem for the old names. A test should check that layoutContent positions the text correctly for a given alignment and insets, and that paint reaches paintContent.